Some public fields on LauncherReceiverSetup have names that do not match the services they hold: layoutManager holds a LockScreenWorkaroundManager, and settingsRepository holds the glance info manager. Code that uses these services should be able to reach them under names that say what they are. Existing references must keep working.

Today the constructor resolves each service from the root scope and stores it in a field whose name does not match its type. layoutManager is resolved as LockScreenWorkaroundManager, and settingsRepository is what callers treat as the GlanceInfoManager. Anyone reading the call sites has to remember that mapping. Renaming the existing fields would be cleaner, but they are public and probably used elsewhere. So I keep them and add two fields, glanceInfoManager and lockScreenWorkaroundManager, that point to the same instances. Other files can then switch to the readable names one by one, and I still need to check those users.

The new fields are assigned just after layoutManager and widgetRepository are resolved. By then both source fields are set, so the new fields never hold null while the originals hold a value. Because lockScreenWorkaroundManager is final, every constructor path has to assign it exactly once. A test should check that each new field is the same instance as its original field, not an equal copy.